The soft-key and layout code picks behaviour by switching on bare alignment numbers such as 4 and 6. A reader cannot tell which placement each number means. The cases should name the alignment they handle, with the same behaviour, so the layout logic is readable and harder to get wrong.

In CGUITouchSoftKeysMng the switch on m_Alignment.val has two branches, case 4 and case 6. Both reorder where triggers 1000/1026 and 1001 sit and set textori to BOTTOM2TOP. Other places in the GUI code carry comments like "left, middle" for 4 and "right, middle" for 6. That makes it likely these are the middle-left and middle-right alignments, but nothing in this file says so. C3gvAlign already exposes objects like C3gvAlign.TOPLEFT. Assuming it also has int constants _MIDDLELEFT and _MIDDLERIGHT holding those same values, I can use them as case labels directly. They need to be compile-time constants, or the switch won't compile. I'll confirm their values match 4 and 6 so behaviour doesn't move.

The same literals show up in the list viewer, menu, progress bar, layer base, soft key and the other soft-key managers. Those should all be converted together, with text-orientation and screen-orientation numbers moved to their named constants as well. Files that don't yet import C3gvAlign or C3gvScreenOrientation will need the import. A test should pin down that middle-left and middle-right still produce the same soft-key placement and BOTTOM2TOP orientation as before.